The step-2 screen of the PyS independientes contracting flow is out of step with the rest of the flow. Steps 1 and 3 already work against the shared campaign view model and the current design-system components. Step 2 still targets the old binding, view-model accessors and component calls, so it no longer fits with them. I want step 2 brought in line so the flow builds and runs end to end. Its behaviour should stay the same: the same data shown, validation, empty screen and saved-selection restore. The campaign data it collects must reach step 3 and navigation must move there.

Today the fragment reaches its own model through a `getViewModel()` function and the activity-scoped `CmbCampaignViewModel` through `getSharedViewModel()`. It writes to LiveData through the unclear helpers `q` and `n` and inflates `ContratacionPysPaso2Binding`. It drives components through `state.update { modifyModelList(...) }`, `asFlow()`, `portalprince2btn`, `setCard` and `toIconEnum()`. Step 3 now reads `pysViewModel.campaign` and `pysViewModel.result.value` from `CmbCampaignViewModel`, and step 1 uses the same shared model. So step 2 has to write into exactly those members, or step 3 starts with nothing.

I am moving the fragment onto the base class's `viewModel` property, the way step 1 and step 3 already override it, and calling `setLoading(false)` in place of the `loading` property. The fetch becomes `fetchByCodEfv` and is still called only when `campaignCode` is present. Observation moves to `resultLiveData`. Valid data is published as `getSharedViewModel().result.value`. Loading is cleared with `loading.value = false` and forwarded to the shared model the same way. Errors go through `setError`. The footer now comes from `buttonGroup` and `footerView`, and its status is set through the `primaryStatus` and `secondaryButtonStatus` properties. The price card is built with `setBadge` using `findIconById`. An empty string takes the place of the null tooltip. I use plain `.value` assignments and `updateValue` with property writes because that is the pattern steps 1 and 3 already follow. Bringing back the old helpers would only keep two styles alive in one flow.

The phone component needs the most care. Its state block now sets `itemList`, `text`, `selectedItem` and `isOpen` directly, and the list is passed through `toMutableStateList()`. The saved prefix is matched against each entry's `prefix` rather than its `id`. On click, `selectedItem?.prefix` becomes the `prefixId` stored in `ContractData`. Both sides have to use the same field or a restored selection never matches. If nothing matches, the code still falls back to `list[0]`, so that path still depends on a non-empty prefix list and deserves a look. The emitted phone data can now be null, and I return early rather than dereferencing it. A null email becomes an empty string through `orEmpty()`. The saved selection's email still wins over the emitted one.

The empty screen now rebuilds the view's state with `state.value?.copy(...)`, setting `description` to a `TextContent.DescriptionText` along with the formatted title. If that state value is null, the copy produces null and nothing is shown. I need to confirm the component always starts with a value. The empty screen still hides the content and footer, resets progress to 0.0 and raises it to .5 only when a `phoneNumber` exists.

Navigation changes shape. Instead of posting the qualified class name to `navigation`, I set `campaign` to the current `phoneSelection` and post `ContratacionPYSIndependientePaso3Fragment::class.simpleName` to `campaignId`. Whatever observes `campaignId` in the activity has to resolve a simple name, and that still needs checking. The listener is still re-registered on each `enabledLiveData` emission, so a click while disabled does nothing.

Tests should pin down the following. No fetch happens without a campaign code. Null or invalid data shows the empty screen and clears loading. Valid data reaches the shared `result`. A saved `phoneSelection` restores the phone, email, city and the prefix matched by `prefix`, falling back to the first entry. A null phone emission is ignored. An enabled click stores `ContractData` on the shared `campaign` and emits the step-3 name, while a disabled click changes nothing. Loading changes reach the shared model.